Toast messages and popup sizing in the app's activities currently call into the utilcode library through single-letter names such as `k.b`, `k.c` and `b.a`. Nobody reading these call sites can tell what they do without opening the library. The library's descriptively named helpers should be used throughout instead: short and long toasts, and dp-to-pixel conversion. Behaviour should stay exactly the same and the code should become readable and maintainable.

In SSIDActivity, the failure path after the configuration countdown, the empty-field check before saving the Wi-Fi account, and the history popup's width and height all go through `k.b(...)` or `b.a(...)`. From how they are used, `k.b` takes a string resource and shows a short message. `k.c`, used in PasswdManagerActivity for the password-success message, probably shows a long one. `b.a(200)` and `b.a(80)` size a PopupWindow, so they must be turning dp into pixels. These names say nothing, and the same pattern repeats across ModifyDevActivity, FWManagerActivity, WifiConfActivity, PasswdManagerActivity and BaojinActivity.

I will switch each call to the named equivalent: `ToastUtils.showShortToast` for `k.b`, `ToastUtils.showLongToast` for `k.c`, and `SizeUtils.dp2px` for `b.a`. I will keep short versus long and the same dp values, so nothing the user sees changes. The imports change with them. I need to check that the utilcode dependency in the build actually exposes `ToastUtils` and `SizeUtils` under `com.blankj.utilcode.utils`. The build file may need to point at a library version that does. A wrapper class of our own would only add another indirection, so I'm not adding one.

I also need to grep the rest of the project for leftover `k.` and `b.` calls from that package, because other activities likely use them too. One thing is left as it is: the read of `setupResult` after the countdown can still see -1 from an unfinished worker thread. A check should confirm that the toasts show the same strings with the same duration, and that the history popup is still 200 by 80 dp on devices of different density.